The map view model no longer builds against the Knot 3 adapter the other ride features now use. The knot type has to carry its state type, and the shared Feature contract is now generic and registers handlers through a renamed method. The map view model should follow that contract so it compiles and keeps handling map events as before.

Today MapViewModel takes a bare b_2, implements an untyped Feature, overrides bind, and ChangeHandlers.registerChanges takes s_2.a_2. The adapter package Bf now maps b_2 to CompositeKnot<State>, which needs a type argument. s_2 is a plain alias for PrimeBuilder<Any, Any, Any>, so the nested s_2.a_2 form no longer fits, and the changes scope is spelled PrimeBuilder.ChangesBuilder. The short calls j and c are extension functions in Bf, so they need explicit imports. Cf.U and Cf.u probably cover the observable operators used for viewport changes.

I type the knot as b_2<RideState> and the feature as Feature<b_2<RideState>>, and rename bind to register, the way TicketingFeature and TicketingObserverFeature already do. I keep the changes builder at Any, Any, Any rather than typing it to RideState. The MapIdle reducer takes the state as its first parameter (state: RideState, change), and that form goes through the ReduceScope overload of c, which casts the state to the narrower type. Handlers still go on the knot passed to register, not the constructor's knot. Other callers that still use bind probably need a look. A test should register on a composite knot of RideState, send MapEvent.MapIdle, and check that the reducer is reached and the state stays unchanged in the sub-stage the code comment describes.